The scroll example classes turn a Filter into where-clause criteria incorrectly once filters are nested. A non-type-2 filter merges its criteria and those of its non-type-2 subfilters into one shared group. A type-2 subfilter's alternatives become separate OR groups that lose the parent's conditions, so A AND (B OR C) acts like A OR B OR C. A type-2 filter's own subfilters are ignored. Queries should return exactly the rows the filter describes, the same way in every scroll class.

Today convertFilter branches on getType(). For type 2, each criterion goes into its own Criteria from createCriteria(), then into or(), and subfilters are never visited. For any other type, all criteria are ANDed into getAndCriteria(), the first ored group, which is created if needed. Then each subfilter goes through the same method. So nesting of non-type-2 subfilters never forms its own groups. A type-2 subfilter adds OR groups that carry none of the parent's AND conditions, which changes what the query means. There is probably also a duplicate group: if createCriteria() follows the usual generated pattern, it registers the first group itself when the list is empty, and or() then adds it again.

Patching the recursion with more type checks would still flatten into a single first group, so I'd rather expand the filter into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria built with createCriteriaInternal(), which probably does not register itself, and is then OR-ed. Empty terms are skipped so an empty filter adds no empty group, and a null filter still adds nothing. That expansion belongs on Filter as terms(), so every scroll class shares it. Each class then needs the same loop and a List import. Tests should pin down: null and empty filters give no groups; a flat AND gives one group; a type-2 filter gives one group per criterion with no duplicate; A AND (B OR C) gives the groups [A,B] and [A,C]; and a type-2 filter with subfilters includes them.